The notification helper's two public entry points should use the app's "service" wording: isServiceRunning tells whether message alerts can work, and startService asks the user to turn alerts on. Callers then read consistently. Behaviour must not change.

Today the check is called areNotificationsEnabled, and all it does is return NotificationManagerCompat's areNotificationsEnabled for the context. The method that walks the user to the system settings is called showNotificationGuide. It normalizes Build.BRAND once through normalizeBrand when it builds the dialog, and the sure button uses that value. The logic is fine. What is wanted is that callers speak of the alerts "service": checking whether it can run, and starting it by asking the user. I am renaming the two methods, isServiceRunning and startService, rather than adding aliases next to the old ones. Aliases would leave two names for one thing.

The new names suggest a real background service, which this code has none of. So each gets a short doc comment saying what it really checks or asks for. The bodies stay as they are. Nothing else in the project changes with this, so I still need to check every caller of the old names. Any that remain would stop compiling. A test should pin that isServiceRunning returns exactly what NotificationManagerCompat reports, and that startService still builds the dialog from the normalized brand.